The emoji panel's model types are being renamed: a single emoji result becomes an expression frame, and an emoji set becomes an expression pack. This view holder still binds the old result type, so it no longer lines up with the callers now using the new names. It should bind the frame type, and behave the same as before.

Right now EmojiViewHolder extends BaseViewHolder<EmojiResult>, and bindData takes an EmojiResult. It calls super.bindData and then reads getDirName() to choose an image source. According to the class comment, it prefers a bundled asset, then an existing hint file, then the GIF file. Meanwhile the selection listener, SpeechCommitListener.onEmojiSelected, now takes ExpressionPack and ExpressionFrame. If this holder keeps the old generic type, the adapter and listener path will no longer type-check together. So I am only swapping the type parameter and the bindData parameter to ExpressionFrame. I am not adding an adapter or keeping an alias of the old type, because a clean rename keeps a single vocabulary in the code.

The binding logic depends on ExpressionFrame exposing the same accessors, getDirName() and probably the asset and GIF getters used further down, with the same meanings. I still need to check those. The adapter that creates these holders, and any other code that references EmojiResult or EmojiContent, also has to move over. A test should bind a frame and assert that the same asset, then hint file, then GIF fallback order picks the expected image.